ToolsTabTest is unreliable. Starting MainActivity can trigger the start-up update check, which goes to the network as the test clock moves forward. Start-up work that is still pending can also fail to finish before the test ends. The tests should start from a quiet, settled state so their results are deterministic.

At present start() only marks the entry passcode as verified in the "advanced_settings" prefs, builds MainActivity, and calls settle(). Two things leak past that. First, the app probably decides whether to check for updates from a timestamp kept in "update_prefs". With nothing stored there, the start-up check looks overdue and reaches out to the network while settle() advances the clock. Writing "last_check_time" as the current wall-clock time makes the check look recent, so it stays off the network. I would rather do that than mock the update client, because it uses the app's own gating and needs no change to production code.

Second, MainContent runs a delay(500) at start-up. Its continuation resumes from a real-time timer thread, not from the paused Robolectric looper, so settle() alone cannot reach it. If the test ends first, the looper is torn down and that dispatch is dropped. A short real sleep of 600 ms before settle() lets it post in time. It is crude, but it is bounded. A test should show that the start-up effects have run once start() returns.